On the merchant details list, a load-more that fails makes the list skip a page: the next pull asks for the page after the one that failed, so those merchants never show up. Also, if I pull to refresh while an older request is still pending, its late reply can land in the freshly cleared list and mix old rows with new ones. A failed page should be asked for again, and replies from before a refresh should be ignored.

Right now `page` starts at 1, and a refresh resets it to 1 and clears `beanList`. Load-more probably bumps `page` before calling `requestData`. When the request fails, `onFailed` only calls `notifyDataSetChanged` and leaves the indicators to the 30000 ms fallback. Nothing lowers `page`, so the next load-more asks for the page after the failed one. So in `onFailed` I step `page` back by one, but only when it is not 1; a failed first page stays at 1. The second problem is that a refresh does not cancel a request already in flight, and `homePageModel` may not offer a way to cancel one. I keep a `generation` counter that goes up on each refresh. `requestData` records it, and both callbacks return early if it has changed. That check must come before the page rollback, because a stale failure must not lower a `page` that the refresh already reset. When the refresh clears `beanList`, I also notify the adapter right away, so the RecyclerView never shows rows whose backing list is gone.

The test should start the screen with every request failing, fire `onLoadMore` twice, and check that the last request to `index.php/agent/Store/statisticsEach` asked for page "2" and not 3.